In the car settings screen, tapping remove on one car and then quickly on a second one does not delete both cars. The second tap can land before the first deletion's reply is handled. Each tap should delete the car in the row that was tapped, so both cars end up gone from the server.

The row's remove button in SettingCarActivity probably resolves its car by list position when the server's reply comes back. If the user taps row 1 while the reply for row 0 is already queued, that first reply shrinks the adapter. The second action then looks up index 1 against the shorter list. It finds nothing, or a different car, so one car survives. The fix is to bind each button to the car it was drawn for, and to remove that same item when its reply arrives, never an index. I prefer that to disabling the buttons while a request is pending, which would just block a legitimate quick second tap. The gallery, friends, group-companion and blocked-user lists get the same kind of test, so their adapters probably need the same treatment. A failed delete should still leave its own row in place.

The test creates two cars with Fixtures.car and taps remove on row 0. It then calls AppHost.awaitReplies, which waits for the background tasks started so far without running the main looper, so that first reply is queued but not yet handled. It taps remove on row 1 and settles. Finally it asserts that EditCarActivityTest.myCars() is empty.